In GiftGridAdapter, the two animations that playBounceAnimation builds are held in variables named only `a` and `b`. A reader cannot tell which is the scale pop and which is the upward lift without reading the constructor arguments. The names should say what each animation does. Behaviour must not change. GiftPropAdapter has the same method with the same names, so both should read the same way.

Right now playBounceAnimation only acts when view.getAnimation() is null. It builds an AnimationSet with two parts. The first is a ScaleAnimation that grows the view from 1.0 to 1.4 around its centre, with a duration of 100 and fillAfter set. The second is a TranslateAnimation that moves it by -0.25 of its own height on the Y axis over 500, also with fillAfter. A BounceInterpolator drives the whole set. Nothing here is broken. The problem is that `a` and `b` hide which part is the scale and which is the vertical lift, and that gets in the way when someone wants to adjust the timing or the offsets.

I'm renaming them `scaleAnim` and `liftAnim`. I could add comments instead, but that leaves the opaque names in every later call, such as setDuration, setFillAfter and addAnimation, so renaming is cleaner. Both variables are local to the method, so nothing outside it can refer to them, and the rename can't affect any other code. All arguments, durations, fill flags, the interpolator and the null-animation guard stay exactly as they are. GiftPropAdapter has an identical copy of the method, and I'll apply the same rename there so the two stay in step. There is no behaviour to test. A compile plus a quick visual check that the gift still pops and lifts is enough.